SubFragment calls sendRequest and JsonPaserFactory.paserObj with bare integer request codes: 26 for loading the subscription list, 29 for the next page, and 19 for fetching the user's subscriptions. A reader cannot tell what these numbers mean without looking up the request definitions, and if the codes are ever renumbered these call sites fall silently out of sync. The fragment should refer to each request by its name in the project's shared request definitions (HuPuRes), with no change to which request is sent, when it is sent, or what parameters it carries.

SubFragment currently passes raw integers wherever it identifies a request. Code 26 is passed to JsonPaserFactory.paserObj when the cached "subscibe_data" string is parsed, both in the startup check that shows either lay_nosub or lay_sub and in the spot that rebuilds tag_data as a NewsList. Code 26 is also passed to sendRequest from the initial load, pull-to-refresh, the click handler that scrolls to the top and reloads, and onActivityResult when resultCode is 1. Code 29 goes to sendRequest when the footer loads the next page, and 19 goes to sendRequest just before SubscibeActivity is launched.

The problem is readability and coupling, not behavior. The same number has to match in several places: the parser has to be told the same method ID that produced the cached data, and the request dispatcher probably switches on these values. A bare 26 says nothing about its purpose, and a typo such as 62 would compile without complaint. HuPuRes already appears to hold the request method constants, so the right move is to reference REQ_METHOD_ALL_SUBSCRIBE, REQ_METHOD_ALL_SUBSCRIBE_NEXT and REQ_METHOD_GET_USER_SUBSCRIBE there. I could add private constants inside the fragment instead, but that would duplicate the definitions and could drift from them. Using the shared names keeps one source of truth.

The key check before I swap anything is that each HuPuRes constant holds exactly the value it replaces. REQ_METHOD_ALL_SUBSCRIBE must equal 26, REQ_METHOD_ALL_SUBSCRIBE_NEXT must equal 29, and REQ_METHOD_GET_USER_SUBSCRIBE must equal 19. If any of them differs, the fragment would quietly send a different request or parse the cache with the wrong parser. I still need to open HuPuRes and confirm those values, and confirm that the constants are accessible from this package. If they are compile-time int constants, the compiled calls come out the same as today.

The other arguments stay exactly as they are, including "20" as the page size for the list requests and empty strings for the 19 request. The 404 check on entity.status is also unchanged. I should grep the fragment for any other literal request codes so the file ends up consistent. Other callers elsewhere in the project might still use literals, but that work belongs outside this file.

Because this is a pure rename, a test mainly needs to pin down that the HuPuRes constants equal 26, 29 and 19. A behavioral check would confirm three things. The first is that initial load, refresh and onActivityResult with resultCode 1 each dispatch the all-subscribe request with page size "20". The second is that the footer dispatches the next-page request. The third is that the subscribe entry sends the get-user-subscribe request before starting SubscibeActivity.